File transfer code has magic numbers scattered through it. Notification ids 11212 and 11213 appear in several places in the send and receive services. The 30-second connection and read timeout is written out by hand in each service and in the transfer manager. The 100 MB upload limit (104857600) is duplicated between the send service and the chat presenter, and so is the message-edit time window. These values should each be defined once and shared, so they cannot drift apart when someone changes one of them.

Right now FileSendService passes the literal 11212 to ForegroundStartEvent, ForegroundProgressEvent and ForegroundStopEvent. FileReceiveService does the same with 11213. If a new call site mistypes the id, that transfer's notification gets updated or stopped under the wrong id, and that is easy to miss. The 30000 ms timeouts appear in both services and in FileTransferManager, sometimes written 30 * 1000 and sometimes 30000. The file-size check, transferMax > 104857600, has a twin in ChatPresenterImpl that rejects files before they are sent. Keeping the two in step depends on a comment saying "100 MB".

I'll define named constants in the shared Constants interface: FOREGROUND_SEND_ID, FOREGROUND_RECEIVE_ID, FILE_TIMEOUT, MAX_FILE_SIZE and MODIFY_MESSAGE_TIMEOUT. FileTransferManager already implements Constants, and the Kotlin presenter can import it. I'm not adding fields to FileTransferService, because the presenter and the manager need the same values and don't extend it. The values stay identical, including the strict greater-than comparisons, so behaviour does not change. The two notification ids must stay distinct, or a send and a receive running together would share one notification. The FileTransferManager calls that set only a connect timeout keep setting only that; I won't add read timeouts in passing. Constants visible to FileSendService probably need a look, so I'll check it can reach them through its superclass or an import.

A test should pin the constant values: MAX_FILE_SIZE at 104857600, FILE_TIMEOUT at 30000, and distinct foreground ids. It should also check that a file exactly at the limit still passes both checks.